Several view models and coroutines get the current app language by calling `j_2.m()`, a helper imported from `androidx.activity`. The name says nothing about what it returns and puts app logic in a library package. All these call sites should use one clearly named app-language helper in the app's own code.

InfoViewModel passes `j_2.m()` as the language argument in two places. One is `updateContact` on the transaction worker, which runs only when `App.isUpdateAllowed` is set. The other is `normalizePhone`, which produces the stored about-company text for `html()`. The same opaque call feeds language into map, banner, news and splash code elsewhere. Because it is imported from `androidx.activity`, a reader could take it for framework API, when it is really the app's notion of the current language.

I am routing every caller to `AppHelpers.appLanguage()` in `app.util`. This is a rename of the access path only. Each call site must receive exactly what `j_2.m()` returned before, in the same argument position, with no added caching and no change to default handling. The `d_2` import is not involved, and I leave it alone.

Other callers outside these files probably exist, so I still need to search the project for any remaining `j_2.m()` uses. A test should pin down that `appLanguage()` returns the same value as the old helper, including when a non-default locale is set.